The settings screen stores each preference under a key string typed out by hand at every save call, such as "key_set_speed", "key_lang" and "key_selector_speaker". The component that reads these values back keeps its own idea of the key names, so the two can drift apart. A single typo or rename would silently save a value that is never loaded again on the next start. The screen should write each setting under the same key names the settings component uses, with nothing left to keep in sync by hand. Saved values and behaviour must stay the same.

Each change handler in SettingsActivity follows the same pattern. It updates the preference widget, pushes the value into SettingsManager.getInstance(), then persists it through AppSharedPreference.setBoolean or setInt with a literal key. The literals are "key_dump_log_test", "key_tts_load_dir", "key_play_tts_test", "key_set_speed", "key_set_log_level", "key_selector_speaker" and "key_lang". Nothing ties those strings to whatever the loading side uses, so the only thing keeping them in agreement is care.

The fix is to stop spelling the keys in this class and refer to SettingsManager's key names instead: KEY_DUMP_LOG_TEST, KEY_TTS_LOAD_DIR, KEY_PLAY_TTS_TEST, KEY_SET_SPEED, KEY_SET_LOG_LEVEL, KEY_SELECTOR_SPEAKER and KEY_LANG. SettingsManager is the natural owner. It already holds the live values through its setters and getters, and it is probably where the stored values are read back at startup. I am not adding these constants in this change, so I still need to confirm they are public static final Strings in SettingsManager. Most importantly, each one must hold exactly the literal it replaces. If any of them differs even slightly, values users have already saved would stop loading after an update. That would be a silent data loss rather than a compile error.

I considered two other routes. One is private constants inside SettingsActivity. The other is pulling the keys from the preference XML through each Preference's getKey(). Private constants would only tidy this file and leave a second copy of the names in SettingsManager. getKey() would tie storage to the XML attribute names, which may not match what SettingsManager loads. It would also make the screen's layout file the source of truth for persisted data. Pointing at SettingsManager keeps one definition next to the code that consumes it.

Nothing else in the handlers changes. The speed check stays at speed >= 0 && speed <= 100, with the same toast on failure. The log-level handler still calls setValueIndex(value - 1), stores the level, then reads it back from SettingsManager and passes it to Synthesizer.getInstance().setParams(1, ...). The speaker handler still refreshes its summary from SettingsManager.getSummary() before saving. Because only the key expression changes, the type of each stored value stays the same: boolean for the three switches, int for speed, log level, speaker and language. Other places in the project may also write or read these keys with literals. SettingsManager's own load code is the main one to check, and any remaining literals there are worth moving onto the same names in a follow-up.

A test should pin down that the stored keys are unchanged. For each handler, it should set a value through the preference change path, then read AppSharedPreference directly using the old literal string and check that the value comes back. Those literals are what older installs already have on disk. A second check should restart or reload SettingsManager and confirm that it returns the values the activity just saved. That proves the writer and reader now agree. An out-of-range speed such as 101 should still leave the stored speed untouched.